The statement screens have moved their data from StatementGroup and StatementEntry to BillItem and TransactionData. The statement list adapter still expects the old group type, so it no longer fits the fragments that feed it. It must take the lists those screens now hold so the statement list builds and shows again.

Right now StatementListAdapter keeps an ArrayList<StatementGroup> and takes one in its constructor. In getView it reads items.get(position).payments as an ArrayList<StatementEntry> and inflates one detail row per entry. The fragments that build this adapter now hold ArrayList<BillItem> fields: statementGroups in TransferTabFragment, groups in RechargeFragment, transactions in StatementFragment. Handing those lists to the current constructor won't compile.

The smallest fix is to change the adapter's field and constructor to ArrayList<BillItem> and to read payments as ArrayList<TransactionData>. I'd rather not add a converter back to StatementGroup, since that copies data for no reason. I still need to confirm that BillItem has a payments field of that type. I also need to check that every other field the adapter reads, like totals, labels and dates, exists on BillItem and TransactionData under the same names, and fix any that don't. A test should check that a BillItem with zero, one and several payments produces that many detail rows.